The dispatch lambda class no longer compiles against the current Kotlin classes it calls into: the printer manager, the selected-room store, the session manager, the live platform filter option, the danmu template editor actions and the danmu view model. Several case bodies still read fields or call methods under names or shapes that those classes no longer have. I want this file to build again and to match the current classes, while every kind that is actually in use keeps its present behaviour. The project cannot build until this file compiles.

DispatchLambda's invoke() switches on a kind number and casts first and second to whatever each case expects. Many of those casts and member reads point at members that are now gone or renamed. Kind 12 reads store.prefs.getString(key, null). Kinds 18 and 19 emit into manager.legacyStore. Kind 20 casts to PendingAction. Kinds 15 and 16 compare printer.port. Kind 17 asks PrinterManager.writeExecutor.isClosed(). Kind 23 reads platformId, kind 27 calls onSelectOption, and kind 29 calls setTypePickerEnabled. Each of these is probably a single reason the build fails, so I can fix them one at a time.

The simple renames come first. LivePlatformFilterOption exposes id, DanmuTemplateEditorActions exposes selectOption, and the view model's method is setTypePickerVisible. I only change the name at each call site; the surrounding logic stays the same. In kind 29 the optionsReady check still gates the call, and when the options are not ready the code still logs "请先重新加载配置项". In kinds 15 and 16 the printer record probably carries type rather than port now, so the match becomes transport, then type, then address through k9.s_2.a0 with the true flag, which I assume ignores case. A printer that used to be told apart only by port would now be told apart by type. I need to check that this is the identity the rest of the printer code uses, and that ConnectionTask's Wi-Fi disconnect agrees with it. For kind 20 I drop the PendingAction cast and pass second straight to the raw Function1. That removes the last use of the import, and nothing else changes.

Kinds 12, 18 and 19 are harder. SelectedRoomStore and SessionManager2 now do that work inside Kotlin and keep the prefs and legacy store private, or have dropped them. I could make those fields public again, but that widens two classes only to serve lambda bodies that, as far as I can tell, nothing constructs any more. I still need to check every construction site before I rely on that. I could delete the cases instead, but keeping them means the kind numbering stays readable and any stray construction fails loudly. So each of these cases calls a small static helper, unbuiltKind, which throws IllegalStateException with the kind number in the message. Kind 12 returns its result and kinds 18 and 19 discard it, so the helper returns Object.

Kind 17 needs some thought. PrinterManager's write path is now a Mutex; its companion defines printMutex as writeExecutor. A Mutex has no closed state, so the honest answer is that it is never closed. I put that in a private writeExecutorClosed() that returns false, rather than leaving a constant inline, so the assumption has a name and a comment next to it. In effect the nested action always runs, and its result still has to be a Boolean cast into holder2.i. The existing comment about the executor being closed no longer describes anything real, and I should check whether any caller depended on the skip.

Apart from this file, the other classes I touch need only a check that the names I now use really exist. The printer type field, the filter option's id, selectOption, setTypePickerVisible, and ConnectionTransport's WIFI and SPP values are the ones to confirm.

A test should check four things. Kinds 12, 18 and 19 throw IllegalStateException and the message names the kind. Kind 17 invokes the nested action and stores its Boolean. Kinds 15 and 16 return the current connection only when transport, type and address all match, and the address match ignores case. Kind 29 calls setTypePickerVisible(true) only when optionsReady is true, and otherwise logs the message.